The flight query result screen has three rough edges. If the shared data it expects (the flight list, the query date, or the request parameters) is missing, it crashes on open instead of just going away. The "previous day" button only compares the day of the month with today, so it wrongly refuses on the same day number in other months, or allows dates before today. And when the result of a refreshed query can't be parsed, the user gets no feedback at all. Each of these should behave sensibly.

In onCreate the screen pulls flightNumList, queryCalendar and airPlanParams out of AppContext.objMap and uses them straight away. It calls jsonArray.length() for the total count and hands the array to the adapter. If AirplanInfoActivity didn't populate the map, or the values are gone when the screen is recreated, this throws a null pointer exception. There is nothing useful to show without all three, so I'll check for null right after reading them, call finish(), and return before any of them is used.

In onClick, the previousBtn case compares Calendar.DATE on today against queryCalendar. That is only the day of the month. A query for the 5th of next month counts as "today" and is blocked, and a query for the 4th of this month would pass the check and could step back further. Comparing YEAR and DAY_OF_YEAR together identifies the calendar day exactly. A before-or-equal comparison would be stricter. But the existing behaviour is to block only on today's date, and the date normally starts at today or later, so equality on the full date keeps the intent. As the existing comment says, in the blocked case the toast shows and the same date is queried again. I'm leaving that flow unchanged.

In the refresh callback, a JSONException is only printed, so the user sees nothing happen. I'll add a short failure toast there.

Tests should cover three things. The screen opening with each key missing should finish without a crash. previousBtn should be refused on today but allowed on the same day number in another month. A malformed response should show the toast.